The fish details screen is fragile. When loading the item description fails, the loading dialog stays up forever and the user gets no feedback. The screen can also crash on unexpected data: a rank value with no matching level, more images than there are image slots, or a fish with no images when building the share card. On top of that, the text-to-speech engine is never released when the screen closes or is re-initialised. The screen should close the dialog and tell the user when loading fails, tolerate this odd data, and release speech resources properly.

Right now the onFail callback of the description request has an empty body. The loading dialog, loaddialog, was shown before the request, so a failure leaves it spinning and the user has no idea anything went wrong. In the fix I dismiss the dialog and show a short toast using the existing public_SysTip_DataLoadFailed string. I don't use the message parameter, because getItemDesc always reports failure with a null message. I'll write that down in a comment so nobody later tries to display it.

The rank handling checks for a null rank and then does `int level = code.get(rank)`. If the rank string isn't a key in the code map, get returns null and the auto-unboxing to int throws a NullPointerException. An extra containsKey check that returns early handles that. It fits the early-return style the method already uses. I chose a return over a default level because a guessed level would show wrong information.

The image-binding loop runs up to getImgurl().size() and indexes imagelist[i]. The comment says images go in order to bigpic, smallpic and morepic, so imagelist has a fixed length. Any extra URL past that length throws ArrayIndexOutOfBounds. Bounding the loop by both sizes is the smallest correct fix. Extra images are just ignored, which is fine given the fixed layout.

The share card calls getImgurl().get(0) with no check, then uses bitmap1.getHeight() and getWidth(). An empty or null image list crashes, and so does a null bitmap from returnBitmap, which probably happens if the image isn't cached yet. I guard both: fetch only when the list is non-empty, and only set the image and add the scaled height to outheight when the bitmap is non-null. Without an image the card keeps its base height and the ImageView stays empty. That is a reasonable degraded result and better than crashing the share action.

For text-to-speech, initTextToSpeech always creates a new TextToSpeech and drops any existing instance without shutting it down. That leaks the engine binding. The activity also has no onDestroy, so the engine outlives the screen. I shut down any previous instance before creating a new one. I also add an onDestroy that shuts the engine down before calling super. The speak click gets a null check on mTextToSpeech, which guards the case where the button is tapped before initialisation. I considered moving the setup into onCreate only. But I can't be sure initTextToSpeech isn't called from more than one place, so the defensive shutdown covers both cases.

Tests should cover these cases:
- A failing description request dismisses the dialog and shows the toast.
- A rank missing from the code map leaves the level UI alone and doesn't crash.
- More image URLs than slots fill only the available views.
- Sharing a fish with no images, or a bitmap that can't be loaded, still builds a card.
- Destroying the activity shuts down the speech engine.

No other files need changes, since the toast string already exists.